UpdateAddFundsLockerCodeAction accepts a receiver of any type and casts it to WalletViewModel only when invoked, so a wrong argument fails at run time with ClassCastException. It should require a WalletViewModel at construction, so misuse is caught when the code compiles and the class is simpler to read.

Right now the class stores `receiver: Any?` and, in invoke, casts it to WalletViewModel before calling updateAddFundsLockerCode(lockerCode). The doc comment even says that any other receiver throws ClassCastException. A null receiver also fails at the cast. Nothing is gained from the loose typing. The class is only ever meant to wrap a wallet view model, so the cast just delays an error that the compiler could report.

I am typing the constructor parameter as WalletViewModel, renaming it viewModel, and calling the method directly. I am also trimming the comment so it no longer describes the cast failure. The same cleanup is going through the sibling action classes, such as AddFundsAction and the empty-trash actions, so they all read alike. Any call site that passes something other than a WalletViewModel, or a nullable value, will now fail to compile and probably needs a look. A test should check that invoking the action forwards the exact locker code string to updateAddFundsLockerCode on the bound view model.